The null checks on parameters go through a local helper class, NullChecks, whose method names vary from file to file. The codebase should instead use Kotlin's standard null-check intrinsics, with the same parameter names in the messages, so that all classes behave the same way and one ad-hoc helper layer goes away.

SharedSqlStatement checks its constructor's database argument, and the statement argument of release, with NullChecks.checkParameter. Other classes reach similar helpers under different names: checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, and Preconditions.checkNotNullArgument. The spread of names makes the checks hard to follow and probably hard to maintain. Kotlin's Intrinsics.checkNotNullParameter already does this job and is the standard call, so I switch both calls here to it and import kotlin.jvm.internal.Intrinsics. I keep the name strings "database" and "statement" so the error text still names the same parameter.

Nothing else in the class changes. The AtomicBoolean flag, the lazy statement and the identity comparison in release all stay as they are. The same swap is under way in the other classes, and once no callers remain, the NullChecks class may be deleted; that still needs checking. A test should pin down that passing null for database or statement throws and that the message names the parameter. It should also show that releasing a non-shared statement still leaves the flag set.